The notification helper builds its notifications through support-library classes with unclear names, such as `android.support.v4.app.ai` and `ah`, and one-letter methods like `a`, `b` and `c`. That makes the code hard to read, and it ties the code to a support library the build probably no longer wants to depend on. The notification should keep the same content, icons, tap target and expanded text.

The helper builds a PendingIntent, loads a large icon bitmap and then configures a builder through `a`, `b` and `c` calls on an unclearly named support class. Reading those calls in order, they set the content intent, the small icon, the large icon, the time, the title string, the content text, a big-text style and the ticker. It then builds the notification, adds flag 16 and posts it under `nextNotificationId`. I want to use the framework `Notification.Builder` directly, with named setters in the same order and `Notification.BigTextStyle` in place of `ah`. That drops the dependency on the compat layer. I am choosing this over keeping a compat builder because the project's other new code, including the Robolectric-based tests, probably expects plain framework APIs.

`setLargeIcon` may get a null bitmap when no loader runs. I believe the framework accepts null there, but that still needs a check. `BigTextStyle`'s constructor attaches itself to the builder, as the old style call did. Other users of the support classes still need a look. A test should post a notification and check its title, text, ticker, and that the auto-cancel flag is set.